For free users, the video action in the item dialog opens a preview dialog first. Only its send button has any effect. Picking one of the dialog's share options does nothing. The share options should work too, so the action needs to learn which choice the user made.

Today `runVideoAction` wraps the caller's no-argument `action` in an `onResult` lambda that runs it only when the result is exactly `true`. `showImagePreviewDialog` uses that one callback for both the send button (`true`) and the share options (their mode number, an Int). Any Int fails the `== true` check, so a share choice is silently dropped. Filtering inside the wrapper is the wrong place, because it can't know what each caller wants to do with a share mode. I'll change `action` to `(Any?) -> Unit` and pass it straight through, still using the unchecked cast to `(Boolean) -> Unit`. This probably works at runtime because the lambda's parameter is erased. I'll move the comment about the Int results next to the cast.

Every caller of `runVideoAction` then has to take the result and tell a `true` apart from a mode number, and ignore anything else. Those call sites still need a look. A test should check that send delivers `true` to the action and that each share option delivers its mode number instead of being lost.